The low-carbon rating test fills in the star bars on the repairer evaluation screen without checking that each bar sits beside its label. A bar and its 时效, 服务 or 质量 caption could drift apart unnoticed. The test should prove each row names what it rates.

Right now the test opens EvaluateActivity, sets star_fuwu to 5 and star_zl to 3, types into et_proposal and carries on. Nothing confirms that a user sees which quality each row of stars scores. If the layout moved a caption, or a bar ended up under the wrong text, the test would still pass. It drives the views by id, not by what is on screen. The other account tests are also growing such "what the user reads" checks, so this one should match them.

I want the cheapest assertion that still means "labelled row". The plan is to find each caption with shows(rating, ...) and require its parent to equal the parent of the matching bar: star_sx with 时效, star_fuwu with 服务, star_zl with 质量. Comparing parents ties caption and bar to the same row container without pinning their order. This assumes each caption and bar share one direct parent in the layout, which still needs a look. star_sx gets checked even though the test never sets it.